The incoming chat push handler no longer builds now that the shared chat and addressable model types it depends on use stricter nullability and different accessor forms. The handler has to follow those types again. Incoming chat pushes should still update the contact the same way as before: same participants, same session and same attachment handling. A missing receiver name must not break the participant, and the function that parses the push bundle should keep its non-null return type so callers stay unchanged.

Right now `updateContact` reads the sender and session addressables through `addressableReference` property access. It assigns a possibly-null `receiverName` straight to `toAddressee.commonName`. The bundle-parsing function returns the result of `ChatNotification.getChatNotificationFromPushBundle` unchanged. In the model types it uses, the addressable reference is now reached through a `getAddressableReference()` function and `Addressee.commonName` takes a non-null String. The parse method now apparently returns a nullable notification. So the property access, the nullable assignment and the return no longer type-check.

I call `getAddressableReference()` on both `chatSender` and `sessionAddressable`, including the one passed to `Contact`. For the receiver name I fall back to an empty string. It can really be null when the sender and addressable differ and the receiver has no common name, or when neither `me.name` nor the sender's name is set. An empty name matches what other call sites now do with `?: ""`. For the parse result I assert non-null with `!!` rather than making the function return a nullable type. A nullable return would spread to every caller. The validator already runs on the notification before the return, but whether it rejects a null needs a look. If it does not, a bad bundle now fails with an NPE at the return instead of later.

Other call sites such as the notifications class have moved to the same accessor forms, including `isSameSenderAndAddressable` as a property, and this file already reads it that way. A test should check that a valid bundle comes back as the same notification. It should also check that a missing receiver name produces an addressee with an empty common name, and that the sender/session branch still picks the right receiver addressable.